The flow layout mis-sizes and mis-wraps its children. When a later child in a row is taller than an earlier one, the row often does not grow enough: after a 40 px child the row is 60 px high, and a 50 px child leaves it at 60 instead of 70. The next row then starts too high and can overlap it. Also, a child that ends exactly at the container's right edge is pushed to a new row even though it fits. Rows should be as tall as their tallest child plus the usual 20 px, and exact fits should stay on the row.

The measuring and layout code in FlowLayout runs as a state machine keyed on long string constants and integer cases. The names of those states are unclear to me, so I follow the comparisons and the variables they set. For row height, the code keeps baseRowHeight, which starts at 0 for a new row, and paddedHeight, which is childHeight + 20. The branch that decides which one becomes the row height tests childHeight > baseRowHeight. For row wrapping in onLayout, the branch tests rowRight < getWidth().

The height bug is a unit mismatch. baseRowHeight already holds a padded value once a child has been placed, but it is compared with an unpadded childHeight. A 40 px child makes the row 60. A 50 px child then gives 50 > 60, which is false, so the row stays at 60 even though that child needs 70. Any child within 20 px of the current padded height is ignored. I will compare the padded height instead, childHeight + 20 > baseRowHeight, so both sides use the same units. That example then gives 70 > 60 and the row grows. I could also keep an unpadded running maximum and add 20 at the end, but the branch already chooses between baseRowHeight and paddedHeight. Changing only the comparison keeps the rest of the flow as it is and touches fewer states.

There is an edge case at the start of a row. With baseRowHeight at 0, the old test left a 0 px child at a row height of 0. With the padded comparison, every child, including a 0 px one, gives at least 20 > 0, so the row takes childHeight + 20. The comment where baseRowHeight is reset to 0 currently says "any child taller than 0 px". It needs to say "any child", and the comment on the comparison needs to describe the new reasoning with the 40/50 example.

The wrap test is too strict. With getWidth() at 300, a child at x 240 that is 60 px wide gives rowRight 300. That is not less than 300, so the child wraps even though it fits exactly. Changing the test to rowRight <= getWidth() keeps exact fits on the row, and only a child reaching past the edge wraps. getWidth() is already set by layout() before onLayout runs, so reading it there is fine. I should check whether the measuring pass has a matching width test with the same strict comparison. If it does, measured and laid-out rows would disagree on where they wrap, and the reported height would not match the real one. That still needs a look.

A child wider than the whole container is a separate case. With <= it still wraps, and presumably it lands alone on its own row, as it does today. I don't plan to change how that case is handled.

Tests should pin down three things. First, two children of 40 and 50 px in one row give a row height of 70, and the next row starts at that offset. Second, with a 300 px wide container, children whose right edges add up to exactly 300 stay on one row, while one more pixel wraps. Third, a single 0 px child gives a row height of 20. I can run these through Robolectric, the same way the other activity tests launch the app, and read child positions from the laid-out view tree.